Opening a community page shows its current name, photo, membership and admin level. The user's saved copy of that community, used elsewhere in the app, keeps stale values until the next full groups refresh. It should pick up what the opened page shows.

The groups cache already has getById, which returns the kept Group for an id, or null when it isn't there. Nothing writes profile-page data back into that cache, so the cached name, photo, memberStatus and adminLevel stay at whatever the last groups fetch returned. I'll add a synchronized static method, alongside getById, that takes the id and the ExtendedUserProfile and copies profile.user.fullName, profile.user.photo, memberStatus and adminLevel onto the kept Group. If the community isn't in the user's list, the method just returns. A page for a community the user doesn't belong to should not add it.

The caller is probably the profile fragment's load path. It still needs a look to confirm the id it passes is the group id and that the call happens only for community pages. A test should cover three things: fields update when the group is cached, the cache is left untouched when it isn't, and a missing id doesn't throw.